The resource output save validator is hard to read and easy to break. It rejects manual entries for a calculating cost type by comparing the type against a bare "0", which hides what that code means and can silently drift from the shared cost-type definition. Several locals have misleading names: a collection of auxiliary-property entries is called `isaffectprice`, and a unit number is called `resourceunit1`. There are also needless casts and parentheses. I want the validator to read clearly and express the cost-type rule in shared terms, with exactly the same validation results and messages as today.

Today the validator adds "不能手工新增。" when the selected cost type's `type` string equals the literal "0". That value stands for a calculating cost type, but nothing in the code says so. The project already has a cost-type enum in `kd.macc.cad.common.enums`, `CostTypePtyEnum`. Comparing against `CostTypePtyEnum.CALCULATING.getValue()` makes the intent plain and keeps this check tied to the one definition. Before relying on it, I need to confirm that `getValue()` returns the String "0". If it returned anything other than a String, `equals` against `getString("type")` would always be false, and the check would stop firing without any error. I also need it to be non-null, because I call `equals` on it. A null `type` keeps behaving as before: the comparison is false either way.

The auxiliary-property block loops over the material's `auxptyentry` collection. It collects the ids flagged `isaffectprice` into `auxptyId`, sets `isAuxprop`, and adds every id to `allAuxptyId`. The collection variable is named `isaffectprice` and each row is named `isPrice`, which reads like a flag rather than an entry. I'll rename them to `auxptyEntries` and `auxptyEntry`. Nothing else in that loop changes. The `(Boolean)` cast on `mat.getBoolean("isuseauxpty")` does nothing, so it goes. The variable stays a `Boolean` and is unboxed in `if(isUseAuxpty)` exactly as now, so any null-handling behaviour there is whatever it already is. I'm not touching that here.

In the calculation-basis check, `resourceunit1` holds the unit's number, or "" when there is no unit. Renaming it to `resourceUnitNumber` says what it is. The condition (calcbasis "001" and an empty number) and its message stay identical. In the route lookup, `if(("cad_router".equals(srcRoute)))` has an extra pair of parentheses. Dropping them changes nothing: a cad_router route still selects `sourceid`, and other routes still use `id as sourceid`.

I'm choosing rename-and-tidy over a broader restructuring. The validator's logic is intertwined with the import-save base class, and this pass is meant to carry no behavioural risk. I'm also deliberately leaving the "001" calcbasis literal and the "cad_router" entity name as they are. There is no shared constant for them that I'm certain of, and guessing one would be worse than the literal.

The same patterns live in sibling validators, so they should change together to stay consistent. The resource-rate save validator has the identical "0" cost-type check and the `resourceunit1` name. The purchase-price validator has the same `isaffectprice` loop plus a redundant `(BigDecimal)` cast. The resource import plugin has redundant `(DynamicObject)` casts and names like `elementDetail1` and `attaELentMap`. The cost-collect config validator has `enTrys`. Apart from the resource-rate "0" check, each of those is also a pure rename or cast removal.

Tests should pin down that nothing moved. A record whose cost type has type "0" must still get the "不能手工新增。" error, and other types and a missing cost type must behave as before. A material with price-affecting auxiliary properties must still be checked the same way. With calcbasis "001", a missing resource unit, or a unit with an empty number, must still report the required-unit message. A cad_router source must still resolve through `sourceid`.